The composable code here refers to theme values by single letters that say nothing: font weights like `U0.s_2.d`, `.e`, `.w` and `.x`; color-scheme slots like `V_2.n`, `.b` and `.f`; typography slots like `V1_2.h`, `.i` and `.l`; and the constant `w_2.g`. A reader can't tell which weight, color role or text style a screen uses without looking it up elsewhere, so reviewing or adjusting UI styling is slow and error-prone. These references should use names that say what they are, with every screen looking exactly as it does today.

Throughout this class, styling arguments to the text composable `O1_2.b`, background modifiers and icon tints are picked from theme holders by bare letters. The weights come from `U0.s_2` as `d`, `e`, `w` and `x`. The colors come from the scheme read through `composer.k(X_2.a) as V_2` as `n`, `b` and `f`. The text sizes come from `composer.k(W1_2.a) as V1_2` via `h`, `i` and `l`, followed by `.a.b`. The constant `w_2.g` is used for the expanded toolbar color and as the end stop of the header gradient. None of these letters say what they are, and some comments only repeat the letter, such as "the gradient runs from backgroundColor to w_2.g".

The fix is to use descriptive member names at each use site. For weights, `d` becomes `W400`, `e` becomes `W500`, `w` becomes `SemiBold` and `x` becomes `ExtraBold`. The sibling helpers get `u` as `Normal` and `f` as `W600`. For colors, `n` becomes `background`, `b` becomes `onPrimary` and `f` becomes `secondary`. Elsewhere `a` becomes `primary`, `g` becomes `onSecondary` and `q` becomes `onSurface`. For typography, `h`, `i` and `l` become `titleMedium`, `titleSmall` and `bodySmall`. The constant `w_2.g` becomes `Transparent`, and in the icon builders `w_2.b` becomes `Black`. The whole value of this work depends on each mapping being correct, so I need to check every pair against the definitions before trusting it.

I'm not wrapping the letters in local aliases or helper functions. That would add another layer to read through. It's better for each call site to name the role directly, the way the rest of the Compose API already reads.

The color call sites need care. The receiving variables and parameters are typed `Long`: `toolbarColor`, `contentColor`, `iconTint`, `buttonColor`, the packed color passed to `w_2(...)`, and the background argument of `androidx.compose.foundation.a_2.b`. The named color members appear to give a color object rather than the packed long. So each one needs `.value.toLong()` to keep the same raw value flowing into the same slots. The gradient is one example, now built as `w_2(w_2.Transparent.value.toLong())`.

There is an ambiguity with `w_2.b`. In the icon builders it is a constant, and it changes to `Black`. In the empty-series overlay, though, `w_2.b(0.75f, ...)` is a function call, and that call must stay as it is. I should also check that every `Q(...)` group key and every `changed` bitmask stays exactly as it is, because none of them depend on the names. Comments that quoted the old letters should be updated. That edit must not break their meaning. One comment in a sibling file describes `w_2.b` as a function taking an alpha-scaled color, and there the name `Black` would be wrong. The toolbar comment also still mentions "the theme's n color", which is worth a second look. The sibling UI helper files use the same pattern, so they get the same renames so that no old letters are left in the styling code.

For tests, screenshots of the affected screens should match pixel for pixel before and after, and the test should fail if any mapping is wrong. Checks should compare each weight by its numeric value (400, 500, 600, semibold, extrabold). For colors, they should compare the long produced from `background`, `onPrimary` and `secondary` with the previous slot values in both light and dark schemes. For text, they should compare the font sizes read from `titleMedium`, `titleSmall` and `bodySmall`. The transparent toolbar and the end of the gradient deserve a dedicated check, because a wrong color there would be easy to miss by eye.